At startup the application never sets up the server API constants or the shared location provider. Anything that relies on them later finds them uninitialized. Both should be ready from the moment the app launches, so that networking and map/location features work without each caller setting them up first.

Today NabiApplication.onCreate plants Timber and initializes Hawk, DBHandler, the Facebook SDK and the component graph with AppModule and NetworkModule. It never sets up BuildwiseServerAPIConstants or the LocationProvider singleton. Code that reads server constants or asks for a location probably depends on a Context-driven init, and when that hasn't run the values are missing. I'll call BuildwiseServerAPIConstants.init2(this) right after Hawk is built, because its values may well be persisted through Hawk. It also has to run before DBHandler and the network module, which may read it. LocationProvider.getInstance().init(this) goes last, once the component is built, so anything it needs from the graph already exists. The name init2 is unclear, and I still need to check that it is the intended entry point rather than an older init.

Separately, RequestSender's notifyStarted, notifySucceeded and notifyFailed loop over mObservers directly. An observer that removes itself inside a callback would then throw a ConcurrentModificationException. Iterating over a copy of the list fixes this. A test should confirm that both singletons are usable right after onCreate, and that an observer can unregister during a notification without a crash.